Several screens still call helpers with opaque names, such as `j_2.e` for sizes and `a0_2.b()` for the coroutine context, instead of the well-known library APIs. In the SKU list fragment this covers the grid spacing and the deep-link launch on item click. Readers cannot tell what these calls do. The code should state its intent through the standard library calls, and spacing and deep-link behaviour should not change.

Today `SkuListFragment` sets up its `GridSpacingDecoration` with `j_2.e(16.0f)`, `j_2.e(32.0f)` and `j_2.e(8.0f)` for horizontal, vertical and first-row top spacing. On a SKU click it tracks the click through `viewModel.trackSkuClick`. If the SKU has an `actionUrl`, it launches `deepLinkHandler.handleUrlString(url)` in `lifecycleScope` with the context `a0_2.b()`. Neither name tells a reader what it means. Judging by the call sites, the first is probably a dp-to-pixel conversion and the second probably the IO dispatcher. I will check both against their definitions before I swap them. I want `SizeUtils.dp2px` and `Dispatchers.IO`, which say the same thing directly. I will not add local extension helpers: the sibling screens (gift card, payment success, voucher list, ops category) are moving to `Dispatchers.IO` as well, and all but gift card also to `ARouter` and plain `Timber.d`, and one shared vocabulary is better than new wrappers.

The edge cases are small. `dp2px` returns an `Int`, so it has to match the parameter types that `GridSpacingDecoration` expects. A SKU with a null `actionUrl` must still only be tracked, with no launch. The launch stays bound to `lifecycleScope`, so leaving the screen still cancels it. The now-unused imports of `j_2` and `a0_2` go away. A test should pin down three things: the decoration spacings in pixels for 16, 32 and 8 dp at a known density; that a click with a URL hands it to the deep-link handler off the main thread; and that a click without one only records tracking.